TaplerActivity checks profile-update broadcasts against the hard-coded action string "intent.action.user.update". If the action is defined or sent elsewhere under a shared name, the two can drift apart and the header stops refreshing. The activity should match the same shared action definition the rest of the app uses.

Right now the ProfileUpdateBroadcastReciver subclass in TaplerActivity overrides onUpdateUserProfile and compares the intent action with the literal "intent.action.user.update". When it matches and manager.isSigninSuccess() is true, it calls fillData with manager.getCurrenUser(). The literal is the weak spot. Whoever broadcasts the update probably uses its own copy of the string, and a typo or a rename on either side would silently break the refresh.

The project already has a DormerexIntent class in com.dormerex.managers. I'll reference its INTENT_ACTION_UPDATE_USER_PROFILE instead of the literal and add the import. This fits the nearby cleanup that replaces repeated market package strings with UrlSpanHandleService.DORMEREX_CLIENT_PKGNAME. I still need to confirm that the constant's value equals the old literal and that the sender and any IntentFilter registration use it too. If they differ, the behaviour changes. A test should broadcast an intent carrying that action with a signed-in manager and assert that fillData runs. It should also check that other actions leave the profile untouched.